The enum of offer kinds (daily offers, offer expiry, nearby redeemable, nearby available) is called OfferType. In messages and builders it sits behind a field already named type, so code reads as "type of type" and is easy to misread. It should be called OfferKind everywhere it is used, with no change to values, wire numbers or defaults.

In OfferBuilder2 the enum shows up in the private type field, in clear() and the constructor (both reset it to DAILY_OFFERS), and in the merge from Offer2, which reads offer2.getType() and throws NullPointerException if a set type is null. Offer2, OffersResponse and its builder, RpcRequest and its builder (as List elements), and OfferTypeConverter's generic parameter all refer to the same enum. An alias is not an option because a Java enum cannot be subclassed or re-exported under a second name, so I rename it outright and update every reference in one go. Other files probably use it too and still need checking. I leave OfferTypeConverter's class name alone to keep the change small; only its type argument and doc line change.

Behaviour should stay exactly as it is. The default is still DAILY_OFFERS. forNumber still returns null outside 1 to 4, so an unknown tag-8 value leaves the has-bit unset. clear() still drops bit 0x1. A test should pin these down: build and clear a builder, parse each number 1 to 4 plus 0 and 5, and merge a set type.